The reward video wrapper hand-writes an anonymous listener that forwards each callback (loaded, show, failed, clicked, closed, complete) to the caller's listener, only so that it can reload the ad when it closes. That boilerplate is easy to get wrong whenever a callback is added or changed. The wrapper should reuse the project's shared reward-video event forwarding, and keep its reload-after-close behaviour.

Today the constructor of AdUnionRewardVideo takes a final OnAuRewardVideoAdListener. It passes RewardVideoLoader.load an anonymous OnAuRewardVideoAdListener whose six methods each call the same method on the user's listener. The only method that adds anything is onVideoAdClosed, which also calls loader.load again with the same anonymous object so that the next ad is ready to show. The other five overrides add nothing. They also mean this class has to change every time the listener interface changes.

The project already has RewardVideoDispatcher in the ads.rewardvideo.platform package. It takes a listener through setListener and presumably forwards the callbacks to it. I plan to subclass it anonymously and override only onVideoAdClosed. There I call super.onVideoAdClosed() so the user still gets the close event, then reload with this. Reusing this event object on reload keeps the same listener attached. I still need to check that the dispatcher forwards every callback, is a valid OnAuRewardVideoAdListener for load, and handles a null listener in the same way as before. Because the listener is set after construction and before load, the first load still reports to the caller. Since the constructor no longer captures the listener in an inner class, the parameter no longer needs to be final. A test should check that each callback reaches the user's listener exactly once and that closing the ad triggers one reload with the same dispatcher.